The book detail screen cannot handle several things the view needs. If loading the book's details fails, the error is not caught: the screen never shows an error state, and the app may crash. The view also cannot reload the comment list on its own, for example after the user posts a comment, and it has no way to put the book on the user's shelf. The fragment also needs streams from the view model for notices, catalog updates and one-off events. The detail page should expose these so it can show errors, refresh comments and add the book to the library.

Right now the merged detail flowable is subscribed with a bare subscribe(), so it has no error consumer. In RxJava 2, a failure there probably ends up at the global error handler as an unimplemented-onError error rather than reaching the view. That likely crashes the app instead of showing an error state. The comment request is built inline in the same setup routine, between the config step and loadReward(). It asks for offset 0 with both flags off and maps errors to a fallback. Nothing outside can trigger it again.

For the detail failure, I keep the stream as it is and pass an empty consumer for items plus a method reference that pushes the throwable into a new BehaviorSubject, bookErrorSubject. A BehaviorSubject suits this better than the other subject type the class already uses. The fragment may subscribe after the failure has already happened, and the BehaviorSubject still hands it the latest error. The notice, update and event streams go in as the same subject type as loadingSubject, because the fragment treats them as ongoing signals. What that type does exactly is unclear from its name. The fragment already subscribes to updateSubject with throttleFirst, and there the unit has to become milliseconds instead of microseconds so that a one-second throttle really is one second.

I move the comment request unchanged into a public loadComments(). Setup calls it where the inline code was, still before loadReward(), so the first load behaves the same. Each call adds another disposable to the composite, and they are all cleared together with the view model. For addToLibrary(), I wrap repository.updateBookshelf(bookId) in a Completable and run it on the io scheduler. I don't observe on the main thread or return a result, because the existing observeBook watcher already pushes the stored book's new state to the view.

Tests should check four things. A failing detail source must emit its throwable on bookErrorSubject without reaching the global error handler. A late subscriber must still receive that error. Calling loadComments() again must re-request comments for bookId at offset 0 with false, false, and apply the fallback on error. addToLibrary() must call updateBookshelf with this book's id off the calling thread.